The TDEE calculator screen works, but its code is hard to read because many local variables have throwaway names: `h1` and `h2` for the two height fields, `rb2` for the other activity buttons, `fp2` and `fp3` for the saved and reset fitness profiles, and `sd` for the diary entry built when tracking. Anyone reviewing the calculation, profile saving or tracking flow has to decode what each one holds. Please give these locals descriptive names so the code says what it means. Nothing the user sees or any stored data should change.

The calculate path parses four inputs inside one try block. The first height number goes into `h1`. The second goes into `h2`, which is only read from `heightInchesInput` when `GlobalApp.settings.getAutoSave()` is true and is otherwise 0. Both are then passed to `calcTdee`, `calcEer` and `calcBmr`. The comment already has to explain that `h2` is always 0 when two-field height is off, so `h1` carries the whole height. That explanation exists only because the names carry no meaning. Elsewhere the pattern repeats: the activity radio-button listener loops with `rb2` next to `rb`, the save and reset branches build `fp2` and `fp3`, and the track action fills a `DiaryEntry` called `sd`.

I will rename, and change nothing else. `h1`/`h2` become `height`/`heightInches`, which matches the `heightInput`/`heightInchesInput` fields they are parsed from. I will reword the comment to use the new names. `rb2` becomes `otherButton`, because the loop's job is to uncheck the other buttons that share `rb`'s tag. `fp2` becomes `newProfile` and `fp3` becomes `blankProfile`, since one is built from the current inputs and the other is an empty `FitnessProfile`. `sd` becomes `historyLog`, which matches the key it is already stored under in the bundle passed to `EditDialogFragment`.

I considered going further. I could extract the repeated `getText().toString().trim()` calls, or fold `h1`/`h2` into a single total-height value before calling the calc methods. That would change method signatures that other code may depend on and would mix behaviour with naming. A pure rename is easy to review and cannot shift any number. A few things look odd but are outside this pass and worth a separate look: the inches field is gated on `getAutoSave()`, and the value named `bmr` comes from `calcEer` while `rmr` comes from `calcBmr`. I keep every call and argument order exactly as it is.

I have to watch for name collisions. `height` and `heightInches` are generic enough that a field or superclass member of `HealthCalculator` might already use them. A local would shadow such a member silently, so I need to check the class and its parent before committing to these names. The profile names live in separate `case` labels of one switch. Java gives all cases one shared scope, so the two names must differ, and `newProfile` and `blankProfile` do. Inside the lambda or listener, `otherButton` must not clash with any captured variable.

No other file needs to change, because every renamed identifier is a method-local variable. The string `"historyLog"` used as the bundle key stays as it is. Only the Java variable beside it gets renamed, so whatever reads that key is unaffected. The comments around the breakdown and the save branch keep their meaning and need no change.

Tests should confirm that nothing changed. For fixed inputs, with the two-field setting both on and off, the calculation should give the same `totalCalories` and stored breakdown as before. A bad number should still stop the run with the error. Save should still write the same profile JSON, and reset should still write a blank one. Tracking should still insert directly when simple tracking is on. When it is off, it should still open the dialog with the entry under `"historyLog"`. Checking one activity button should still uncheck the others in its group.